In the image-to-PDF screen's sort logic, one name, `dateFormat`, is used for two different things. Inside the comparator it means "sort by date". Later it means "one of the Up buttons was picked, so reverse the list". Neither meaning has anything to do with a date format, so readers misread the sort. The variables should get names that say what they test, with no change to how images are ordered.

The comparator first strips the file prefix from both entries to get two File objects. It then sets `dateFormat` when `which` is `R.id.tvDateUp` or `R.id.tvDateDown`. On API O and above it compares `fileUtils.getFileTimestamp` values, falling back to `lastModified` on IOException; below O it compares `lastModified` directly. When the flag is false it compares names. After the sort, a second local, also called `dateFormat`, is true for `tvDateUp` or `tvNameUp` and triggers `Collections.reverse` on `Constant.selectedList`. The second variable has nothing to do with dates, since it also fires for a name sort. That is the confusion to fix. I'll call the comparator flag `byDate` and the outer one `isUp`, so each name states the condition it checks. A shared helper or enum would be a larger refactor than this cleanup needs, and it matches the other pure-naming fixes going in alongside this one.

This is a rename only. The non-short-circuit `|` on booleans still gives the same result, and the branching is untouched. Times are still compared as decimal strings, so "9" sorts after "10". The rename does not change that, and it deserves its own fix. A test should confirm that each of the four sort ids gives the same order as before, and that only the two Up ids reverse the list.